The search screen's binding reads and writes its view model's state (query text, input flag, feature flags and the various event relays) by reaching straight into public fields. The view models are moving that state behind accessors, and other screen bindings need the same treatment. Until the bindings follow, they stop compiling or keep depending on internals that should not be exposed. The search screen should keep behaving exactly as it does now: the same events fire on focus, clicks, text changes and editor actions, and the same data-binding updates happen. Only the way the binding reaches the model should change.

Right now the search binding talks to SearchViewModel through its fields. The text-change listener writes into model.queryText. The focus handler reads model.hasInput and sends on model.otherEvents. The click cases send on suggestCategories, productCategories and categoryEvents. The query-submit path sets queryText and sends on keywordEvents. onEditorAction reads queryText, calls clearQuery, and sends on historyEvents and productCategories. The binding pass reads hasInput, queryText and featureFlags to set up registrations. All of these except clearQuery are plain field reads on the model.

The need comes from the view models. Their state is being exposed through accessor methods instead of bare fields, probably because the fields are becoming private or are being turned into properties. This binding is one of many that still assume direct field access. The other bindings in this same effort get the same edit: product image, review, welcome buttons, tab navigation, option title, wishlist image and product detail. I still need to check that SearchViewModel really provides a getter for every member I touch, including getFeatureFlags and the relay getters. clearQuery is already a method, so it stays as it is.

I am keeping this strictly mechanical: each field read becomes the matching getter call and nothing else moves. I could rework the binding to call higher-level model methods. For example, the clear-click case pokes queryText.b and calls l() directly, and the focus logic lives in the binding. That would mix a behaviour change into an access change. Those lines operate on the ObservableField object the model hands back, not on a model field, so they keep working once the field is fetched through the getter. I leave them alone.

The ordering is what I have to preserve. In onEditorAction, clearQuery still runs before the query is read again for historyEvents. A null query still goes out as an empty string, and productCategories is still sent on every editor action whether or not the query branch ran. In the focus handler, otherEvents is still sent only while hasInput is false, and hasInput is set to true first. In the clear case, the text is still emptied before productCategories is sent. The null checks on model stay, and featureFlags stays unobserved, as the existing comment says.

Another binding in this set, SearchBarBinding, only changes its reads of query. It still assigns viewModel1.query and uses queryText and clearButtonVisible as fields. So the accessor switch there is partial, and that model probably keeps those members reachable. I only match what each model actually offers.

A test should pin down the observable behaviour so the switch to getters cannot silently change it. It should check that a focus gain sends otherEvents once, and that a second focus gain sends nothing until hasInput is reset. It should check that the clear click leaves the query empty and then sends productCategories. The submit path should set the query and send the keyword. An editor action with a non-empty query should call clearQuery and send to history, and productCategories should be sent in both the empty and non-empty cases. Finally, the binding pass should still register hasInput and queryText and reflect the feature flag's value when the model is set. Compilation against the updated view models is the main check.